The action menu slots render icons and labels through several different entry points for the same thing. This file uses `Icon.render` and `Text.render`. Sibling files use `Icon.show`, `Icon.draw` and `Text.show`. Error tints are read by consuming `LocalColors.current` and casting to `ThemeColors`, while other screens read the dynamic colour scheme. The same icon or text ends up going through different paths and possibly different themes.

The slot content should go through one shared icon entry point and one shared text entry point, and read the error colour from the same colour scheme used elsewhere. Rendered output should otherwise stay the same.

`ActionMenuItems` is a `BiContentLambda` that switches on a variant index to choose one action-menu slot. In each case it checks `composer.shouldExecute` on the changed bits and then emits exactly one thing. Some cases emit an icon via `Icon.render`, with a null description and flags 48 and 12, or with a string resource description and flags 0 and 12. Other cases emit a label via `Text.render` with the 262142 default mask. Variants 4 and 11 tint their icon with the error colour, and variant 10 colours its text with it. All three get that colour through `((ThemeColors) composer.consume(LocalColors.current)).error`.

The problem is inconsistency rather than a crash. The sibling slot classes call `Icon.show`, `Icon.draw`, `Text.show` and `IconBox.Icon`, so there are several names for what is the same composable. `ActionIconContent` also reads from a different local (`DynamicSchemeFactory.localColorScheme` cast to `DynamicColorScheme`). Two colour sources mean the error red in this menu can drift from the rest of the theme.

I'm going to route every icon through `IconBox.icon` and every text through `TextComposable.text`. I'll replace the cast-and-consume colour lookups with `MaterialColorScheme.current(composer, 0).error`. The argument lists stay exactly as they are: same icon getters, same description strings, same tint value or 0L, and the same trailing flags (48/12, 0/12, 48/4, and 262142 or 262138). So only the callee and the colour source change.

Another option is to keep `Icon.render` and `Text.render` and delegate them internally. That would leave the divergent names in place, so the next slot file would pick one at random again. Call-site migration across all the slot classes is more mechanical but ends with a single spelling. The colour change follows the same logic: a typed accessor avoids the unchecked casts that appear in every tinted branch.

The tinted cases are where I need to be careful. Variants 4 and 11 pass the error colour positionally as the tint argument, with last flag 4. Variant 10 passes it as the third `TextComposable.text` argument with mask 262138. The value must still be a colour long, and the mask must stay 262138 so the supplied colour isn't treated as a default. The skip branch calling `skipToGroupEnd` is unchanged. Variants with duplicate content, such as 15 and 18, 0 and 19, and 3 and 25, stay duplicated. `ActionItemContent2`, `ComposeSlot`, `ActionIconContent` and the remaining slot classes need the same rename. After that, the old `Icon`/`Text` entry points and the `LocalColors`/`ThemeColors` reads probably have no callers left, which still needs a project-wide check before removing them.

For a test, I'd render a representative set of variants and compare the results: an undescribed icon, a described icon, a plain label, the error-tinted icon (4 or 11) and the error-coloured label (10). The resulting content description, text and tint should match what they were before. I'd also pin down that the error colour equals the active Material scheme's `error`, and that a skipped composition (changed bits equal to 2) emits nothing new.